Several Robolectric screen tests for the stock and mall management screens each define the same private helper. It drains the main looper and then clicks a view. The copies sit in CommodityClassificationActivityTest, CommodityAttributeActivityTest, InvoicingGoodsManageActivityTest, ActivityManageActivityTest, MaterialBagActivityTest and probably more. Each file also pulls in the Looper and shadowOf imports just for this helper. The duplication means any change to how a tap is simulated has to be made in many places, and the copies can drift apart. I want one shared way to tap a view, used by all of these tests, with the tests behaving exactly as they do today.

Right now every one of these test classes has its own private static tap(View). It calls shadowOf(Looper.getMainLooper()).idle() and then v.performClick(). Idling first matters: it lets pending main-thread work settle before the click, such as adapter bindings, activity launches and dialog creation. Without it, a click could land on a row or button that is not ready yet. The helper is identical in each file, and that is what leads to the Looper import and the static shadowOf import in each test.

These tests already lean on a shared StockMenu helper for open, row, text and toast. The natural home for tap is there, as StockMenu.tap, with exactly the same body: idle the main looper, then performClick. I prefer that to a new base class the tests would extend. The tests use static helpers from StockMenu and StandIn rather than inheritance, so a static method matches the existing style and needs no changes to the class declarations. The body must not change. Skipping the idle, or idling after the click, would change timing. Assertions that run right after a tap, like the toast check for "请输入完整信息", depend on the click being handled synchronously once the looper is drained.

Then every call site switches from tap(...) to StockMenu.tap(...). That includes taps on adapter rows, BackActionBar right buttons, and the bt_confirm button on ShadowDialog.getLatestDialog(). Each local helper goes away, along with the shadowOf and Looper imports. The View import stays in each file because other code there still uses View. I still need to check that no remaining code in these classes uses Looper or shadowOf. Other test files with the same copy should get the same treatment. No new test is needed: the existing scenarios are the check, and they should pass unchanged, asserting the same requests, toasts and finishing activities as before.